The conversion that turns a mapped error into user-facing message text uses the name toMessage at every view-model callback site. That name is being retired in favour of getErrorMessage. Every caller, including the core card settings handler, should use the new name so the project builds consistently.

In AddCoreCardViewModelHandler, two of the when branches handle failure. Branch 1 is one of them. The other falls just before branch 6, and only its number is unclear. Each one casts the value to a Throwable and stores ResourceWrapper.error in statusData. It then sets errorSource to the result of mapThrowableToError(error).toMessage(viewModel.getApplication()). The mapped error's message accessor is probably being renamed or replaced by getErrorMessage, so these calls need to follow. I keep the same receiver and the same application-context argument, so the assigned value should be unchanged. I am not wrapping or aliasing the old name, because that would leave two spellings for one operation.

The same substitution is needed at every other call site. Those include StateCallback, both BenefitStateHandler variants, ErrorHandler and BillingAddressesViewModelCallback, and probably more. In ErrorHandler, toErrorResponse stays as it is. The success and loading branches do not change. A build is the main check, plus a test that a failure sets errorSource to the expected message text.